The Hilt base classes for the onboarding fragments (intro, information, chat) and the bottom-sheet base lean on helpers with unclear or unrelated names for Hilt work: a class under com.bumptech.glide for the onAttach check, app.update.ThemeUtils for the default view-model factory, and contextfix.ContextFixSwitch for the getContext fix flag. Readers can't tell what these calls do, and Hilt behaviour is tied to code that has nothing to do with Hilt. Each of these steps should call the matching Dagger Hilt library API directly, with the same behaviour and error message.

Each generated base class, such as OnBoardingIntroFragmentBase, does three Hilt jobs. initComponentManager wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets hiltContextReady from ContextFixSwitch.isDisabled. getDefaultViewModelProviderFactory passes the default factory to ThemeUtils.viewModelFactory. onAttach checks, through c_2.l, that any existing manager belongs to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic itself is fine. The trouble is that these helpers say nothing about what they do, and ThemeUtils also serves unrelated callers, so changing it could quietly break fragment injection.

I'll point each call at Hilt's own API: Preconditions.checkState for the attach guard, ViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could also give the existing helpers clearer names, but that would keep Hilt wiring tied to app code. The conditions, the message text, and the only-once rule that the componentManager == null check enforces stay the same. The flag must keep its "fix disabled" meaning, because hiltContextReady stores that result directly.

The same switch is needed in OnBoardingInformationFragmentBase and OnBoardingChatFragmentBase, and in HiltFragmentBase, which uses z3_2.q and r5.b_2.q. ThemeUtils is also used for result checks in coroutine lambdas like LoginStateUpdater and SuccessStateUpdater, so those should call kotlin.ResultKt.throwOnFailure. Tests should check three things: attaching a retained fragment to a second activity still fails with the same message; Hilt view models still resolve through the default factory; and hiltContextReady matches the flag on the first attach.